The parser method that turns names into sort keys is called `getSelling`, which looks like a typo for "spelling". The misspelled name confuses readers and callers. Rename it to `getSpelling` and update all callers and tests, with no change in behaviour.

Today `CharacterParserUtil.getSelling` takes a string and returns it spelt out. Chinese characters become lower-case toneless pinyin and everything else passes through unchanged. For null input it returns null. `Activity_Country` calls it to build the sort key for each country, and the test calls it both directly and inside its `model` helper. The method's job is spelling, so the name is just a typo. I am renaming it rather than adding a correctly named alias alongside it. An alias would leave the misspelling in place, and the callers are few enough to update directly.

This is a pure rename. The body stays exactly as it is, so pinyin conversion, the null check and pass-through of non-Chinese text are all unchanged. Every call site has to move together or the build breaks. That means the country activity, the test, and probably other callers elsewhere, which I still need to search for. The existing test assertions stay as they are and only call the new name. They keep pinning down "aomen", the mixed-text case, "Åland" and null.